The Kotlin compiler warns that safe calls are unnecessary on values that are already non-null. These warnings come from the guide cell's connection-state update, the geofence add/remove calls, and the Firebase messaging service. The null checks are redundant and the comments mislead readers, so the warnings should go and the code should match its real types.

In GuideCell's binding, I apply a safe call to connectionState on the first device before passing its ordinal to unlockButton.setConnectionState. The compiler flags that safe call as unnecessary, so connectionState is probably a non-null type. I'll drop it to a plain let and keep the outer let on getFirstDevice(context), which can still return null. That outer case is the only way the button keeps its previous state. The comment says "no state" is a second such case, so it needs rewording to mention only the missing first device. The behaviour stays the same, because the inner branch could never be skipped.

The same thing applies elsewhere. geofencingClient.addGeofences and removeGeofences get plain run calls instead of safe-call run. In the messaging service, the non-null remoteMessage and message parameters lose their safe calls, while notification keeps its own, since that one can really be null. A test should check that the button gets the state's ordinal, and that it is left untouched when there is no first device.